In the decimal/hex text field, if a user edits a value, leaves the field so it is written, and then types the originally loaded value back, the return is silently ignored. The device keeps the edited value instead of the one the user now sees. Every real change should be written, including a return to the loaded value.

Right now `event_change` returns early whenever `getVal()` equals `_originalValue`. `_originalValue` is set only by the first `setVal` call. That field is meant to avoid rewriting an untouched value, and it also lets `restoreControlValue` go back to the first-loaded value. The trouble is that after a write, the stored data no longer matches `_originalValue`. So when the user types the original text back, the check still treats it as "no change" and skips `writeSingleControlData`.

I will keep `_originalValue` as it is, because restore depends on it. I considered updating it after each write, but that would break restore. Instead I am adding a boolean flag that is set right after `writeSingleControlData` runs in the normal write path. The early return then applies only while no change has been written yet.

The other branch before the write is left alone. Once the flag is set, an unchanged focus-lost event writes again, which costs little. Whether the flag should reset on a later `setVal` still needs a look.

The test should type a new value, leave the field, then type the loaded text back and leave again. It should check that each value ends up in the backing data.